The base class for trade dialogs no longer builds against the current middleware and UI libraries. The dialog type has moved. Error handling, routing, the trade-password verify dialog and the view model now expose different names and nullability. Other dialogs in the module have already been moved over, and this class is the remaining one holding the trade flow back.

I want the base dialog to build against the current APIs and keep its behaviour:
- Same error toasts.
- Same navigation to device-management and security-settings pages.
- Same biometric-open feedback.
- Same rule that a password is only returned for the view model's current type.

Today the class imports `CustomDialog` from a `customdialog` package. It reads the built dialog through a `.dialog` property. It routes through `RouteManager.navigate`, reports failures with `ErrorHandleHelper.handleTradeError`, and opens the password check with `VerifyTradePwdInFragmentDialog.newInstance`. On the view model it calls methods: `getSessionToken`, `getPasswordType`, `getTradePassword`, `setTradePageParams`, `loadTrustDevices`. Those names no longer match what the libraries offer. Other dialogs now alias `dialog.DialogAction as CustomDialog` and call `getDialog()`. The error helper's general entry point is now `handleError`. The navigator code routes with `RouteManager.routeTo`. So the cause is API drift, not a logic bug, and I should touch behaviour as little as possible.

I'll follow the pattern the sibling dialogs already use. I import `DialogAction` under the alias `CustomDialog`, so the `(Context, CustomDialog) -> Unit` lambdas in `showCheck2faDialog` keep their type names, and I switch to `getDialog()`. I could rename every usage to `DialogAction` instead. The alias keeps the class consistent with the others and the edit small.

Both trade-error branches, `Failure` and `Error`, go to `handleError`. I keep the default no-op custom handler, so the toast behaviour matches what the helper does generically. The route paths stay exactly the same strings; only the method becomes `routeTo`. The biometric-open callbacks are now named `onFailed` and `onCanceled`. Their bodies stay as they are: a blue toast on failure when the flag is true, then `scheduleDismiss()`.

The view model now exposes properties. `sessionToken` is probably nullable, so the trade code becomes a `tradeCode` property that falls back to an empty string. A missing token then yields "" rather than a crash. `getPasswordByType` compares against `viewModel.passwordType` and returns `viewModel.tradePassword` only on a match. Any other type still gets "", and I must not loosen that. Trade params are assigned through `tradePageParams`. `getTrustDevices()` replaces `loadTrustDevices()` in the add-trusted-device action.

Nullability needs care. `onCreateView` already does `getTradeModel()?.let`, so when there is no model the view setup is skipped and only the window hook goes in. I'll make `getTradeModel()` return `P?` to say that honestly. I'll bound `P : Any` so the non-null `params` inside `let` is typed as `P` when assigned to the view model. The `bizType` fallback to "1" stays. `onCloseRequested` takes `Boolean?`, probably because the observable feeding it emits a nullable value; it ignores the flag anyway.

What else has to change: every subclass overriding `getTradeModel()` needs its return type checked against `P?`. Any caller of the old `getTradeCode()` has to move to the `tradeCode` property. Subclasses whose `P` was a nullable type argument will break under the `Any` bound, and each one still needs a look.

A test should pin down a few behaviours:
- The trade code reads as an empty string when the session token is null.
- `getPasswordByType` returns the password only for the matching type and "" otherwise.
- A null trade model leaves the view model unconfigured.
- A model without a `bizType` sets it to "1".